The model classes, adapters, exceptions and logging code annotate fields and parameters with an annotation called `y` from the Android support annotations package. The name is unclear and probably does not resolve to a real support annotation, so the project may not build. These places should carry the standard nullability annotation, so that builds succeed and tools and readers see which values may be null.

Every field in `Match` and `Match.MapScore` that Gson may leave empty (team names, odds, tournament name, `tctValue`, `status`, `scores`, `map`) is marked with `@y`, imported from `android.support.annotation.y`. The same import and marker appear across `Category`, `CategoryList`, `ChatLog`, `UserSession`, `MatchTeams`, the `Screen` interface and its implementations, the exception constructors, `Log2` and `FileLogger`. I don't think the support library defines `y`, so the build probably fails. Even if it builds, the name tells nothing to readers, to lint or to IDE null checks. The intent is plain from the comments, such as "Stays null when the response has no key". I'll swap in `android.support.annotation.Nullable` everywhere `y` appears, including the imports.

This is only an annotation swap. Gson ignores these annotations and the `@SerializedName` mappings stay as they are, so parsing does not change. One odd spot is `bestOf`, a primitive `int` that carries the annotation. A primitive can never be null, so it needs a separate look. The check I care about is that the project compiles and that lint nullability warnings now appear where these values are dereferenced.